When the Programs Inventory (Summary) report runs for several chosen programs, it should show each program's total BFP value and also a grand total across all of them. For example, CUSTUPD at 2.4 and PAYROLL at 1.7 should give a Totals row of 4.1. This lets users see the combined function-point size of their selection.

The summary analysis already runs through WhereUsedRun.run with ReportRun.newAnalysis and a ProgramSummaryAnalysis, so I can pass it more than one program name. What I need to pin down is how the output looks when two programs are chosen. Each program should get its own "Programs: NAME" block with a "Total number of BFP Values" line. After those blocks there should be a "Totals" block holding the sum. The exact text matters here, including the line breaks between the label, the caption and the value.

The numbers are decimals, 2.4 plus 1.7. I will probably need to round or format the sum so it prints as 4.1 and not with floating-point leftovers, and that needs a look in the summary code. The test should check both per-program values and the total in the text taken from the job. It should also close job.graphInfo afterwards, as the existing test does.